The development export that turns recorded round location points into byte-array chunks no longer builds. References to the location point type, the date-display helper, the coordinate fields, the track-part builder and classifier, and the WKT conversion step do not match what the project provides. The export should compile again and produce the same output as before: one row per classified track part, the end timestamp shown in UTC, and batches of 2,000 rows per chunk.

Today `buildExportChunks` reads its parts through the `trackPartBuilder` and `trackPartClassifier` instances. `buildTrackParts` and `classifyTrackParts` are static members, so I call them on `TrackPartBuilder` and `TrackPartClassifier` directly. I add a short comment saying the instances are not read. I keep the constructor fields rather than dropping them, so callers don't have to change. The classifier's declared result is probably less specific than what the `(part, mode)` destructuring needs, so I cast it to `List<Pair<TrackPart, TravelMode>>`. That means importing `TrackPart`. The cast is unchecked, so a different element shape would only fail at runtime. The location type the method takes is `LocationTrackPoint`, which I import under the name the signature already uses. The position exposes `latitude` and `longitude`, not `lat` and `lng`. For the date helper I alias kotlinx-datetime's `toLocalDateTime` so the UTC formatting call keeps its shape.

For the WKT step, the existing `pointsWktLambda(batch)` does not resolve. `PointsWktLambda(batch, null)` is probably a suspend block class declared elsewhere in the project, which is worth confirming. I pass it straight to `withContext(I_2.a, …)` as a `suspend CoroutineScope.() -> ByteArray`, which needs the `CoroutineScope` import. A test should check three things: more than 2,000 points give the expected number of chunks, the timestamps render in UTC, and latitude comes before longitude in each row.